The settings screen's rows cannot get at the layout helpers they need: materializing a modifier against the composer, giving a background colour with a shape, and a rectangle shape. Those helpers should be reachable through the shared Compose UI helper class, so the settings rows can build and render their layout.

Today the companion object of ComposeUiHelpers holds the shared fd, and the waiter compare-and-set plumbing sits in the class body outside it. The settings row code in SettingsComponents needs three things: Modifier.materialize with a Composer, a background with a Long colour and an optional shape, and a rectangle Shape. ModifierHelpers already has all three, so I forward to it and do not write the logic a second time. I put them in the companion with @JvmStatic, and @JvmField for the shape, so Java callers can call them as static members. The Java-side files in this change, like SettingsComponents and the new widget classes, call things this way.

The shape argument is typed Any? because callers may pass null or some other shape object. How that case is handled is up to ModifierHelpers.background, and I should check that before I rely on it. rectangleShape is read once, when the companion initializes. A test should show that each forwarder returns the same result as the matching ModifierHelpers call, including when background gets a null shape.